The injector built in InjectorFactory has no bindings for the shared component module or the permission screen module. Any screen or feature that asks the injector for either one cannot get it. Both should be available through the injector, the same way billing, eligibility and companion-ad hosts already are.

InjectorFactory wires a series of i.provide calls. Each maps a class to a lambda, mostly pulling from sub-components such as eligibilityComponent, thirdPartiesComponent and crossSellComponent. Nothing registers net.jalvivia.android.component.ComponentModule or PermissionScreenModule. A lookup for either probably fails at runtime, or the consumer has to construct it ad hoc. Neither module seems to live on an existing MainComponent sub-component, so I register both directly with no-arg constructors inside the lambdas. I won't add a new component for them. I still need to check that both constructors really take no arguments. I also need to check whether the injector caches the lambda result or calls it on every lookup, since that decides whether consumers share one instance.

I import PermissionScreenModule from the navigation package. ComponentModule I refer to by its full name, which is probably to avoid a clash with another ComponentModule already in scope; I'll confirm that. The PromoDialogFragment bindings elsewhere are getting explicit view and dimension ids. That is related build cleanup, not part of this wiring. A test should request both classes from the built injector and assert it returns a non-null instance of each.